In ItemDel, the night-time block check has noisy expressions: extra parentheses around the world-time call and a cast written as (float)1.0. They make the code harder to read. I want them written plainly, with the behaviour kept exactly the same.

The method reads the world time through worldIn.func_72912_H().func_76073_f() and adds 24000L. The comment explains that this leaves the remainder unchanged for non-negative time. It then takes the time modulo 24000L and only acts when dayTime falls within 13000..22000 on the server. The parentheses around the time call do nothing, because a method call binds tighter than addition, so I drop them. The comparison of func_175724_o's result against (float)1.0 is the same as comparing it to the float literal 1.0F. Writing 1.0F states the intent directly and avoids a cast.

This is purely cosmetic. The comparison stays an exact float equality, and the range bounds, the side check and the block replacement stay as they are, so nothing else needs to change. A test, if any, only needs to confirm that BlockCyneTra blocks inside the radius are still replaced at night when the checked value is exactly 1.0 and left alone otherwise.